When someone denies the storage permission from the highlight list screen, the weekly highlight run still posts a "permission needed" notification as though the question had never been asked. The user has already said no, so being asked again every week is noise, and it ignores a choice the app already recorded. What is wanted: after a denial in the list, the weekly run should not post the permission notification again. It should still finish normally and schedule its next weekly run. A regression test should cover this path from start to finish.

In PermissionChecker, the notification is gated on two booleans. One is whether the permission is actually granted. The other is a flag read through isPermissionGrantedFromMC, which the comment describes as the value stored through setPermissionGrantedFromMC, and false when nothing was ever stored. A notification goes out only when both are false. The lookup currently passes Manifest.permission.READ_EXTERNAL_STORAGE as the key. The list screen's request and denial path probably records its flag under WRITE_EXTERNAL_STORAGE, and I should confirm that by checking the setPermissionGrantedFromMC call sites. If so, the weekly run reads a key nobody wrote, always gets false, and posts the notification even after the user denied in the list.

The fix is to read the flag under the same key it is written with, WRITE_EXTERNAL_STORAGE. The other option is to change the writer to store under READ. I'd rather not touch the writer, because any other code that reads the WRITE key would then break quietly. I still need to search for other readers of isPermissionGrantedFromMC before relying on that. Changing only the reader in PermissionChecker is the smallest change that makes the two sides agree. Its behaviour stays the same for a user who never saw the list prompt: nothing was stored, the flag is false, and if the permission is not granted the notification still appears.

The test should go through the real flow rather than writing the preference by hand. Otherwise it would hide exactly this kind of key mismatch. I call Device.prepare, then build and set up HighlightListActivity. I idle the main looper so its permission request goes out, then take the last requested permission from the shadow activity and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Next I start HighlightCreatorServiceImpl with ACTION_CREATE_WEEKLY_HIGHLIGHT.

The weekly work is asynchronous, so checking right away could pass only because the run hasn't reached the permission check yet. The run ends by setting the alarm for the next week. I use PlaybackDevice.runUntil to wait until the shadow AlarmManager reports a next scheduled alarm, with a 20000 limit. Only then do I assert that NotificationManager has no notification with id 222, which I take to be the permission notification's id. I should verify that id against the code that posts it. Waiting for the alarm also shows the run still completes and reschedules after a denial.